Several account-book flows in SyncUserAgent can crash or report success wrongly. When there are no connected books, when a book has no book info, or when the server's join result is missing, a null pointer exception follows. Adding a book member that the permission service rejects is also silently treated as success. These paths should fail cleanly and return an accurate result.

Right now the loop over connected books iterates whatever `listAccountBooksInfosByStatus(STATUS_CONNECTED)` returns. If that is null, the for-each throws. I'll treat null as an empty array so the rest of the method runs unchanged with nothing to do. Likewise, the register-book search calls `bookInfo.getBookType()` straight after `getBookInfo()`. A book whose info is absent should just be skipped, so I'll guard on `bookInfo != null` before comparing against "系统注册初始化001". The loop then keeps looking at the remaining books.

After `addBookMember2(member)`, the `if (permission != 0)` block is empty, so a non-zero code, probably meaning failure, is ignored and the method carries on. I'll return false there so callers see the failure. The SMS join error path sets `lastError` from `request.getResult().getMessage()`, which throws if the result is null. I'll read the message from the local `result` variable, which probably already holds `request.getResult()`, and only when it is non-null. If it is null, `lastError` keeps its previous value. The flurry log stays as it is. Tests should cover a null books array, a null `BookInfo` among the books, a non-zero return from `addBookMember2` giving false, and a failed join with a null result not throwing.